When MainActivity is destroyed, it asks the ads manager for an instance a second time just to tear the ads down. Cleanup should act on the exact ads manager that loaded this activity's Google and Facebook banners, so teardown is tied to what was set up.

Right now onCreate holds the AdsManger from AdsManger.getInstance(this) only in a local variable. It uses it to load the Google banner and the Facebook banner into the content view. onDestroy then calls AdsManger.getInstance(this) again and calls destroyAd on whatever comes back. If getInstance returns a cached singleton, that is probably the same object. But the destroy path depends on that being true, and if the instance has been recreated or swapped, it may not be. It also does a lookup during teardown that isn't needed.

I'll keep the instance in a private field, adsManger, assign it in onCreate, and call destroyAd on that field in onDestroy. I prefer this to keeping the second getInstance call, because it makes the pairing between setup and teardown explicit. The onCreate assignment comes before any ad loading, so the field is set on the normal lifecycle path. A useful test is that destroyAd runs on the same object that loaded the banners.